Across the app, view lookups still cast the result of findViewById to the concrete widget type (TextView, ImageView, Switch, and custom views such as ContactPhotoImageView). That includes the voice message button handler in the chat editor. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings, and some newer lookups already omit them, so the style is inconsistent. Remove the redundant casts throughout so the codebase reads uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In VoiceMessageButtonHandler, every lookup assigned to an ImageView or TextView currently wraps findViewById in an explicit cast. The constructor casts the voice message button to ImageView. The recorder timer Runnable casts the duration TextView on every tick. The recording-state update casts the status hint, the duration view and the cancel icon. The drag handler casts the cancel icon and hint again. mDurationContainer is already assigned without a cast, so the file mixes both styles. The casts have been redundant since findViewById became generic (`<T extends View> T`) and lint flags them. The same pattern appears in many other classes: the call header and video overlay, the setup wizard, MainActivity's switches, the dialpad button and the country picker adapter. So this is a project-wide cleanup rather than a local fix.

Type inference makes the fix straightforward. Each result goes into a field or local already declared with the concrete type, so the compiler infers T from the assignment target. That works for mVoiceMessageButton, duration_view, hint_view and cancel_icon here. The one context to think about is passing the result straight as an argument, as in the MainActivity setSupportActionBar call. There T comes from the parameter type, which is fine as long as the method isn't overloaded in a way that makes inference ambiguous. I could switch to a view-binding approach instead. That is a much larger change touching layouts and build config, though, and the intent is only to drop noise without altering behaviour. Removing the casts is the minimal, mechanical option.

As for edge cases, removing a cast does not remove the runtime check. The generic method's erased return is still checked at the assignment through an implicit checkcast. So a layout ID that resolves to the wrong widget type still fails with ClassCastException, just as before. Null results behave identically. Nothing in the touch handling, timer posting with TICK_MS, or the visibility and colour logic changes. I should confirm the ImageView and TextView imports are still used, which they are through the declared types. In other files, an import may become unused only when a cast type was never used for a declaration, as with Toolbar in MainActivity. I need to check for and drop imports like that.

No new behaviour means no new test. The existing build and lint run should compile cleanly with fewer redundant-cast warnings. A quick manual pass through voice recording (press, drag to cancel, release) and the other touched screens would confirm the lookups still resolve to the expected widgets.